The sessions screen state class still does its null-tolerant equality checks and its "is the search query blank" check through small project-local helpers with unclear names, while the surrounding UI code is moving onto the standard Kotlin runtime and Compose types. This leaves the codebase split between two sets of helpers for the same job, and the local helpers are harder to read and check. The sessions state should use the standard Kotlin runtime equality and blank-string helpers, so it matches the rest of the code. Filtering, search detection and state equality must behave exactly as they do now.

Right now the sessions screen state uses `Objects2.areEqual` in three places. It uses it to drop sessions whose `getHidden()` is `Boolean.TRUE`, to collect sessions whose `getPinned()` is `Boolean.TRUE`, and many times in the generated-style `equals`. There it compares nullable or reference fields such as `sessions`, `errorMessage`, `selectedIds`, `searchNextOffset`, `liveStatuses` and `projects`. `hasSearchQuery` negates `StringUtils.isBlank(this.searchQuery)`. I can't tell from the names what `Objects2` and `StringUtils` are meant to be beyond these uses. The files around this one are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `Function0`/`Function2` and the real Compose classes, so this class is out of step.

The change I want is narrow. I'll import `Intrinsics` and `StringsKt` and call `Intrinsics.areEqual` and `StringsKt.isBlank` where the local helpers are called today. I'm not rewriting the comparisons as `Objects.equals` or hand-written null checks. Other files in the same sweep already go through `Intrinsics` and `StringsKt`, and one shared idiom across the codebase is worth more than a local variant. The long `equals` chain keeps its structure and order. Only the helper name changes, and the fields already compared with `.equals` directly (`stats`, `renameDraft`, `searchQuery`) stay as they are.

The main risk is in the semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. The hidden and pinned filters depend on that. A session whose `getHidden()` is null must stay visible, and one whose `getPinned()` is null must not land in the pinned list. Only an explicit `TRUE` counts. That matches the `Boolean.TRUE` comparison, provided the old helper really was null-tolerant in the same way. I should confirm that rather than assume it. For blankness, `StringsKt.isBlank` is true for an empty string and for strings made only of whitespace. Whether the old `StringUtils.isBlank` used the same definition of whitespace still needs a look, because a mismatch would change when search mode is active. `searchQuery` is already dereferenced with `.equals` in `equals`, so treating it as non-null in `hasSearchQuery` doesn't add a new assumption.

Apart from the new imports, nothing else in this class needs to move. The copy helper with its bit masks and the field layout are unaffected. Other classes in the sweep need the same treatment. `WebhookDetailContent`, `SessionActionCoroutine` and `SubagentCard` are switching to standard function interfaces and Compose types. Once nothing references `Objects2` or `StringUtils`, they can probably be deleted. I'll search for remaining callers before removing them.

Tests should pin down the behaviour, not the helper. For the visible list, a session with hidden set to null, false and true should show that only true is excluded. For the pinned list, the same three inputs should show that only true is included. `hasSearchQuery` should return false for an empty query and a whitespace-only query, and true for a query with any non-space character. For `equals`, two states that differ only in a nullable field should compare unequal. Two states where that field is null on both sides should compare equal. A state compared with itself, or with an object of another type, should still give the expected result.

I'll also make sure the class compiles with the Kotlin stdlib on the classpath. That is already required by the neighbouring changes, but this file now depends on it directly.